The running checksum this reader keeps is wrong. Bulk reads count characters that were never read, or count some twice. Reads with a nonzero offset skip part of the data, and single-character reads are not counted at all. The checksum should cover exactly the characters actually returned to the caller, however they are read.

Today `read(char[])` calls `super.read(buf)`. That inherited method probably routes back through the overridden `read(buf, off, len)`, so the same characters would be added to `checksum` twice. It then sums all of `buf.length`, even when fewer characters came back or the stream ended. The offset variant loops from `off` to `len` instead of to `off` plus the returned count, so it miscounts whenever `off` is nonzero or the read comes up short. The no-argument `read()` is not overridden, so those characters never reach the checksum.

My fix is to call `super.read(buf, 0, buf.length)` directly, which goes straight to the parent and avoids the double count. Both loops will be bounded by the returned count. At end of stream that count is -1, so the loop simply does not run. I will also override `read()` to add the character only when the result is non-negative. Other inherited paths such as `readLine` or `skip` probably still need a look. A test should compare the checksums from single-character, whole-array, and offset reads of the same input, including a short final read.